The round-rect tab indicator reports page changes through callbacks with odd names, onPageSelected2 and onPageScrolled2, while the triangle indicator and the selected-load pager use onPageSelectedListener(int). A page or screen that works with several of these widgets has to implement differently named methods for the same event. The round-rect indicator's callbacks should follow that shared naming, onPageSelectedListener for selection and onPageScrolled for scrolling, so one method can serve every widget.

Today MyRoundRectIndicatorView declares OnPageSelectedListener with onPageSelected2(int) and OnPageScrolledListener with onPageScrolled2(int, float, int). Its onPageScrolled handler stores the offset, requests layout and forwards to the scroll listener if one is set. Its onPageSelected handler does the same with the selected position. The "2" suffixes carry no meaning, and they keep this widget apart from MyTriangleIndicatorView and SelectedLoadViewPager, whose selection callbacks are named onPageSelectedListener. I rename the selection method to onPageSelectedListener, the scroll interface to OnPageScrollListener, and its method to onPageScrolled, then update the field type, the two forwarding calls and the setter parameter. A class that implements both this interface and SelectedLoadViewPager's flush listener can then satisfy both with a single method. The new onPageScrolled has the same signature as ViewPager's own onPageScrolled, so an implementer of both probably ends up with one shared method too. That is intended, but it is worth a check.

I keep the public setter names, including setOnPageScrolledLintener, so that calls to them elsewhere do not have to change. Code that implements the old interface or method names will stop compiling, so every implementer of onPageSelected2, onPageScrolled2 or MyRoundRectIndicatorView.OnPageScrolledListener still needs a look. A test should check that a registered selection listener receives onPageSelectedListener with the selected position. It should also check that a scroll listener receives onPageScrolled with the same position, offset and pixel values, and that nothing fails when no listener is set.